The data-binding implementation classes, such as ActivityAuditBindingImpl and its siblings, mark nullability with two opaque annotations imported from a package named g (m0_2 and o0_2). The names say nothing about what they mean, so readers cannot tell which fields or parameters may be null. Lint and IDE nullness checks probably do not recognise them either. The binding classes should use the standard AndroidX nullability annotations, so that the contracts on their fields, constructors and setVariable are clear to people and to tooling.

In ActivityAuditBindingImpl, sIncludes and sViewsWithIds carry @o0_2. The root ConstraintLayout field mboundView0 and the TextView fields mboundView4 through mboundView8 carry @m0_2. The public constructor takes an @o0_2 DataBindingComponent and an @m0_2 View. setVariable takes an @o0_2 Object. From where each one is used, o0_2 probably means "may be null": sIncludes is assigned null in the static block, and a binding component is usually optional. m0_2 probably means "never null": it sits on the root view and on final bound views. That matches the pattern the data-binding compiler normally emits, with Nullable and NonNull in those positions.

I am replacing the two g imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swapping each use one for one. I am not removing the annotations, because they document real contracts for callers of the constructor and setVariable. I am also not defining my own named aliases in g, because the AndroidX ones are what lint and Kotlin interop already understand.

This is purely annotation metadata. The mapBindings call with 18 slots, the sViewsWithIds entries, and setVariable returning true all stay the same. The same substitution applies to the other binding impls: ItemRecharge03/04, EngineToolbar, DialogBaccarat, ActivityPlayerVideo, ActivityNotificationDetail and more. Once nothing references g.m0_2 and g.o0_2, they can probably be dropped, but I still need to search the project for remaining uses first. androidx.annotation must be on the classpath, which it likely already is through data binding. A compile of the module is the main check. Beyond that, a test only needs to confirm that inflating the layout and calling setVariable with any id still returns true.